The feedback popup screen, and several other activities, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. These lookups should use `R.id` so the screens compile and bind their buttons, text field and title to the ids declared in the layouts.

`ActFeedbackPopup.bindViews()` fetches `btnLove`, `btnHappy`, `btnSad`, `btnAngry`, `etFeedBack`, `btnSend`, `btnSkip` and `tvTitle` with `findViewById(R.ViewIds.…)`. The resource compiler generates view ids under `R.id`, so these references probably do not resolve against the generated `R` class. The fix is to point each lookup at `R.id` with the same name. I am not adding an alias class for `ViewIds`, because that would keep a second naming scheme alive. The same rename is needed in `ActCustomerFeedback`, `ActHistory`, `ActNotificationPopUp`, `ActNotification` and `ActHistoryDetail`. Where a file imports `com.dorbetor.mobile.R.ViewIds`, that import has to go.

The id names stay the same, so each layout still has to declare them. It is worth checking the popup layout for `tvTitle` and `btnSkip` in particular. `ActNotification` uses `R.id.ivActionBarLeft` as a switch case label, which only compiles if the generated ids are constants. That still needs a look if this code ends up in a library module. A test should open the feedback popup and confirm that every bound field is non-null and that the emoji, send and skip buttons respond to clicks.